Every service wrapper in ContinuaManager signals failure with the raw numbers 65535 and 16385. These are the only way a caller can tell "the service is not bound yet" apart from "the call failed for some other reason". The bare numbers appear in dozens of near-identical catch blocks. Readers have to look up what they mean, and a typo in any one block would quietly break that distinction.

The wanted outcome is that the codes appear by meaning rather than by value. The numeric values callers receive must not change.

The companion database manager needs the same treatment for its own exception.

Right now each public wrapper in ContinuaManager has the same three-part catch chain. An existing HealthcareLibException is rethrown as is. A RemoteException becomes a HealthcareLibException with code 65535. Any other Exception is logged and becomes a HealthcareLibException whose code is 16385 if serviceIF is null and 65535 otherwise.

The comment on the first wrapper explains the reasoning. When serviceIF is null, the call into the service throws before the service answers, and that exception lands in the generic catch. So 16385 means "not bound yet" and 65535 means every other failure. The same literals are copied into roughly twenty methods, and the same pattern repeats throughout HealthcareLibDBManager with HealthcareLibDBException.

The problem is purely one of meaning. Because these two codes are the only signal callers get, a mistyped digit in one wrapper would be a real behavioural bug, and it would be hard to spot among identical-looking lines. I want each site to say what it means, so I'll use HealthcareLibException.UNKNOWN_ERROR and HealthcareLibException.UNCONNECTED in the manager. The DB manager gets HealthcareLibDBException.UNKNOWN_ERROR and UNCONNECTED.

Before touching the call sites I need to check whether those constants already exist on the two exception classes. If they don't, I'll add them as public static final ints with exactly 65535 and 16385. Callers outside this class probably compare against the numbers, so the values are part of the contract and must not move. Being compile-time constants, they also inline, so nothing changes at the bytecode level for existing callers.

The repetition suggests a tempting alternative: pull the mapping into one private helper that takes the caught exception and returns the right HealthcareLibException. That would remove the duplication properly. However, it changes the structure of every method and mixes a refactor with what should be a no-behaviour-change cleanup. I'd rather keep this step mechanical: same catch order, same ternary on serviceIF, only the literals swapped. A helper can come later on top of named constants.

For the same reason I'll keep the Logger.error call exactly where it is. It runs only in the generic catch and not in the RemoteException branch. In the DB manager, the RemoteException path does log, and I'll leave that asymmetry alone too.

A few edge cases matter. The HealthcareLibException rethrow must stay ahead of the generic Exception catch. Otherwise a deliberately thrown code would be rewritten to 65535 or 16385. The serviceIF check reads the field at catch time, so a disconnect racing with the call can still yield either code. That behaviour is unchanged and worth knowing, but it is out of scope here.

The explanatory comments still mention 16385 and 65535 by value. That stays accurate as long as the constants hold those numbers, and it actually helps readers connect the names to what callers see. The DB manager has several spots where the code sits in a local err or errorCode variable before throwing. Those get the same substitution, including the branch that reassigns when serviceIF is null.

A test should pin down the contract rather than the names. It should check that UNKNOWN_ERROR equals 65535 and UNCONNECTED equals 16385 on both exception classes. Then, for at least one wrapper in each manager, it should check three cases. A stubbed service throwing RemoteException yields 65535. A null serviceIF yields 16385. A non-null service throwing a runtime exception yields 65535. It should also confirm that a HealthcareLibException thrown from inside the wrapper comes out with its original code intact.